On the E-load (Anypay) sale form, picking MytelPay as the payment method changes nothing. Tapping next sells through the same gateway calls as a cash sale, either the retail sale for an individual or the sale to channel for a corporate buyer. The customer's MytelPay e-wallet is never asked for the payment, and nothing waits for that payment to arrive. A MytelPay sale should go on to the existing MytelPay payment screen with the sale's details, so the wallet is charged and confirmed there. Cash sales should keep working as they do today.

In the presenter's onNext, after the form is checked, the code sets payAmount and totalAmount from the amount and reads the UserInfo. It then always shows loading and subscribes to either the individual or the channel sale, depending on isIndividual. payMethod is read only as a value to send along. For a MytelPay sale this means it is treated like cash, and there is no step that asks the customer's wallet to pay.

The project already has SendPaymentActivity under the mytelpay sale screens. That activity takes a wallet number, sells, and waits for the payment. I would rather reuse it than build a wallet flow inside this presenter, which would repeat that logic. So when payMethod equals PAY_MYTELPAY, I branch off before showLoading. I build a Bundle with the keys SendPaymentActivity probably reads: customer_item, total, Discount_MytelPay, discount_MethodId, discountPrice, staff, isdn, isdn_wallet, pay_method, trans_type and isdn_Ewallet_Channel. I start it through its newIntent and return. This sale has no discount, so the discount values are 0. trans_type carries "0" for an individual and "1" for a channel, so the other screen can choose the right sale call. I still need to check that these key names match what SendPaymentActivity reads exactly, because a typo there fails silently.

Edge cases: the trimmed isdn is used both as customer_item and as isdn. bankValue and walletIsdn may be empty for some buyers, and I pass them as they are and let the payment screen validate them. Because the branch comes after the amount is formatted into payAmount and totalAmount, the form still shows the totals. No loading dialog is shown and no subscription is created for this path, so nothing needs to be unsubscribed. The class comment should say that MytelPay hands off to SendPaymentActivity.

The tests should cover both paths. A cash sale should still demand a number and then show the transaction code it gets back from the gateway. A MytelPay sale, once filled in and submitted, should open SendPaymentActivity, then go through the wallet request and wait for the payment there. It should also offer to send again when the payment has not arrived.